The hospitalization rescue-results section on the patient's hospitalization screen shows no data. Its layout has fields for the rescue outcome, the number of rescues, and the total amount, but the binding only attaches a view model and never pushes anything into those text views. The section needs to read the view model's emergency list and fill in all three values. The outcome should read "success" or "failure", with a placeholder when it is unknown. The values should refresh whenever the emergency data loads or changes, so clinicians see the actual rescue record and not blank fields.

Today the binding for the rescue-results block is inert. setViewmodel only stores the reference. It marks nothing dirty, so no rebind is triggered. onFieldChange always returns false, and executeBindings reads the dirty flags and then does nothing with them. The binding passes 0 observable fields to the superclass. The only views it holds on to are the root LinearLayout and the one LinearLayout at index 1, so mapBindings is sized for two views. The three TextViews that are supposed to show the results are never captured, so nothing can write to them.

I need the binding to observe the view model's emergencyList LiveData. That means telling the superclass there is one observable field and registering it as local field 0 through updateLiveDataRegistration during executeBindings. When the LiveData reports a change, onFieldChange has to answer true for field 0 and set the bit for that field. The dirty-flag layout becomes three bits: 0x1 for the LiveData, 0x2 for the viewmodel variable, and 0x4 for the "everything" flag. invalidateAll moves from 0x1 to 0x4. setViewmodel sets 0x2, notifies BR.viewmodel, and requests a rebind. executeBindings acts when any of the three bits is set, since any of them can change what is displayed.

The views at indexes 2, 3 and 4 must be mapped, so mapBindings grows to 5. Each view is captured as a TextView field and has its tag cleared, following the same pattern as the root view. The values come from walking emergencyList.getValue(), then getSalvageList(). For the outcome, isSalvage equal to 1 maps to rescue_results_success, 2 maps to rescue_results_fail, and any other value maps to placeholder. The count is getTotalNumber() turned into a string by concatenating with an empty string, and the amount is getTotalAmount() as-is. I could format these values in the view model and expose ready-made strings. However, the sibling bindings in this change already read bean fields straight off the LiveData value, so I keep the mapping here and stay consistent with them.

Nulls are the main edge case. The view model can be unset, the LiveData can be null or still have no value, and the salvage list can be absent. Each step of the chain is guarded. A missing salvage list gives an isSalvage of 0, which shows the placeholder, and it leaves the count and amount as null text rather than throwing. The LiveData registration also runs with a null argument, so swapping or clearing the view model drops the old observer. Because the check uses a single combined mask, all three views update together. That is fine for three text sets.

Other parts have to move in step. The view model needs getEmergencyList() returning MutableLiveData<EmergencyListBean>. The bean needs the nested SalvageList type with isSalvage(), getTotalNumber() and getTotalAmount(). The string resources need to exist. The layout's text views need to be data-bound without ids so they land at indexes 2–4. The hosting fragment or activity must set a lifecycle owner, otherwise the LiveData observation won't fire. I should probably confirm that last point in the caller.

For tests, I would bind with a view model whose LiveData holds salvage data with isSalvage set to 1, then 2, then some other value, and check that the success text, the failure text and the placeholder appear in turn. I would also check that the count and amount text match the bean. Posting a new value should update the views after executePendingBindings, and a null view model or null value should not crash.